The app-wide state that the slideshow screens and the video encoder share is confusingly named. The seconds each slide is shown for is exposed as a "scale factor." The chosen overlay frame is exposed as a "selected index." The custom-music flag is called "first launch," and the changed-slide position is called "max count." Because of this, code that reads these values, including the MP4 encoder, is hard to follow and easy to misuse. Each value should carry a name that says what it holds. The encoded video should behave exactly as it does now.

The encoder service in this file reads two values from the application object. It derives the frame rate from app.getScaleFactor(): FRAMES_PER_SLIDE times 10 over the rounded tenths of seconds, with a floor of 1. It decides whether to draw the overlay from app.getSelectedIndex() being other than -1, and also requires BirthdayFileUtils.frameFile to exist. Neither name tells the reader that one value is seconds per slide and the other is an overlay drawable id. The class doc repeats the misleading name.

I am giving the application object plainly named state. That means a secondsPerSlide float with getSecondsPerSlide/setSecondsPerSlide, a frame int with getFrame/setFrame where -1 means none, isCustomMusic, and processLimit. I am moving every caller over rather than keeping the old accessors as aliases. Aliases would leave two names for one value, and a later reader could set through one and read through the other. The callers include the preview activity's init, the duration dialog, the frame picker, the music result and the image-regeneration paths, plus this encoder. Other screens probably use the old names too and still need a look. The rate formula itself, the Math.max(1, …) guard and the frameFile check stay as they are, so output should not change.

One edge case is that the new fields start at 3 seconds per slide and frame -1. Whether that matches the old defaults needs checking, otherwise the first video could change length or gain an overlay. A test should set the seconds per slide through the preview path and check that the encoder's frame rate follows it. It should also confirm that the overlay is drawn only when a frame is set and the frame file exists.